The comments in the click listeners of the text-editing screen still use old view names such as colorTextView, colorGridSecond, styleView, textGrid and imageColorView. The code now uses textColorIcon, gradientGrid, styleIcon, fontGrid and imageIcon. Anyone reading the listeners has to map names in their head. The comments should name the fields the code actually uses, with no change in behavior.

In ShowFontsListener, onClick gives textColorIcon the backpintpaint background and resets imageIcon, styleIcon, alignIcon, okayIcon and the rest to nobtnselctors. It then hides the keyboard, sets fontGrid, fontLayout and styleLayout to GONE, and builds a fresh TextureAdapter from FontResources.textureList. The comments describing this still say colorTextView and colorGridSecond. The statements stay true. Only the nouns point at fields that no longer go by those names. I'll replace them with textColorIcon and gradientGrid and leave the sentences otherwise alone.

The same drift exists in ShowPresetsListener (styleView, textGrid) and ToggleKeyboardListener (imageColorView). I'll fix those in the same pass so the listeners read consistently. Other listeners probably carry the same stale names and still need a look. The other choice would be to rename the fields back to the old names, which would touch far more code for no gain. Since only comments change, there is nothing for a test to pin down beyond the build still compiling and the behavior staying as it is.